The discuss fragment and the other extra-tab fragments set and test multi-state layout states with bare integers. The magic numbers 0 through 4 stand for content, empty, loading, error and network error. A reader has to remember that mapping, and comments end up restating it. The integers should be replaced with the state layout library's own named states so the code says what it means. Runtime behaviour should not change.

DiscussFragment drives binding.multiStateLayout with raw ints. If there is no network connection it sets 4, which is network error. If the data is not prefetched it sets 2, which is loading, before fetchData. showDiscuss picks 1 or 0 depending on whether the list is empty. Both the onError path and the null-body check in onNext set 3. The same literals show up in WatchPointFragment's setViewState calls, in CloseUpFragment's and ExtraFragment's onStateViewCreated checks, and in BaseExtraFragment's test that hides the wrapper when state is 0. That mapping is known only by convention and by a few comments.

The cn.refactor.multistatelayout MultiStateLayout class exposes STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'll use those directly rather than declare local constants, so that the library stays the single source of truth. For that to change nothing at runtime, each constant has to equal the literal it replaces: content 0, empty 1, loading 2, error 3, network error 4. This is the one thing I still need to confirm in the library before swapping. Each file needs the MultiStateLayout import. The WatchPointFragment comment that says "empty state (1)" will be a little stale afterwards, but the number still holds, so it does no harm.

This is a pure rename, so the logic stays as it is. A test should confirm that each path still lands in the same state. That means no network goes to network error, an empty list to empty, a non-empty list to content, and an error or null body to error. It should also check that retry clicks still attach to the empty, error and network-error views.